The listener handler builds StringBuilder objects for debug-style messages, such as the message code and "stayAwake(awake):false", and then throws them away without using them. This adds an allocation on every dispatched message and clutters the code. The dead statements should go, with dispatch behavior unchanged.

In handleMessage, the first statement creates a StringBuilder holding "mListenerHandler,msg:" plus msg.what. It is never assigned, logged or read. The completion case and the error case each also construct a StringBuilder("stayAwake(awake):false") just before setting owner.stayAwake to false and calling updateKeepScreenOn. These are probably leftovers of log calls whose output call is gone. What remains is a pointless allocation on every message and noise that suggests logging that never happens.

I could wrap them in a real log call behind a debug flag. Nothing here shows such a flag exists, though, and the text adds little, so I'll delete the three expressions. StringBuilder construction has no side effects, so every case keeps the same listener callbacks, qosStats calls, stayAwake updates and updateKeepScreenOn calls. Nothing else needs changing. A test can check that completion and error messages still clear stayAwake and invoke the listeners.